The members injectors for ProjectIntroPresenter and its siblings refer to their dependencies through unclear names: they implement dagger.a_2, hold javax.a.a_2 providers, and override a method called a. These names do not line up with Dagger's MembersInjector contract or with javax.inject.Provider. That makes the classes hard to read, and they probably will not link against the real libraries. The injectors should be expressed in terms of the standard interfaces and method names, so the generated wiring matches what Dagger and its callers expect.

ProjectIntroPresenter_MembersInjector holds two providers. trackerProvider supplies the Logger and settingsProvider the SchedulerProvider. In the inject method it casts the target, throws NullPointerException if the target is null, and hands the presenter and the two providers to the static injectLogger and injectReporter helpers. All of this is typed against dagger.a_2 and javax.a.a_2, and the entry point is named a. Those names are unclear, and anything written against the standard MembersInjector and Provider types will not see this class as an implementation of them. The fix is to use dagger.MembersInjector, javax.inject.Provider and injectMembers throughout: on the fields, the constructor parameters and the create factory.

The behaviour stays as it is. The provider asserts still run only when assertions are enabled, and the null-target check still runs every time. Renaming here alone is not enough. The sibling injectors need the same treatment: ProjectIntroActivity_MembersInjector, ServiceMembersInjector, JobServiceMembersInjector and PresenterMembersInjector. In their bodies the provider call a() becomes get(). The static injectLogger and injectReporter helpers that this class delegates to must take javax.inject.Provider, or the call will not compile. Any other callers of the old a() entry point, or of create, probably need a look too.

A test should call create with stub providers, then call injectMembers on a ProjectIntroPresenter and check that the logger and scheduler from the providers end up on it. It should also check that passing null throws NullPointerException with the "Cannot inject members into a null reference" message.